The editor fragment binding still refers to the data binding library through the short names m_2 and f_2, with calls like m_2.s and f_2.g. That makes the class hard to read and out of step with the sibling bindings that already use the library's ordinary names. The binding should use the standard data binding types and methods while still inflating the layout exactly as before.

FragmentEditorBinding is an abstract binding for br_fragment_editor. It extends m_2 and has two static inflate overloads. The three-argument overload calls f_2.g() and then delegates with a null component. The four-argument overload casts the result of m_2.s(inflater, LayoutIds.br_fragment_editor, root, attachToRoot, component). Those names say nothing about what they do. The sibling bindings, including EditFragmentBinding and HomeFragmentBinding, already extend ViewDataBinding and call DataBindingUtil.g(). So I am switching this file to the same vocabulary: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal with the same layout id and arguments.

This is a pure rename. Argument order, the null component in the short overload, and the cast all stay as they are. The mappers in background_remover and the app module, and the Impl classes, are moving to DataBinderMapper, DataBindingComponent and ViewDataBinding at the same time, so subclasses and the mapper's return types line up. FragmentEditorBindingImpl probably needs the same treatment, but I still need to check it. A test should inflate br_fragment_editor through both overloads and confirm that a concrete FragmentEditorBinding comes back with titleText resolved.